In the home screen's search filter dialog, the text field holding the search keyword is referred to in code as an email field, though it never holds an email. That name misleads anyone reading or changing the search logic. The field should be named for what it holds, a keyword, while the dialog's behaviour, the layout and the values passed to the search results screen stay exactly as they are.

The filter dialog's keyword input is held in a field called etEmail, bound to the view with id et_email. It is read only in the search button's click handler. If both the text and govSelected are empty, the handler shows the please_enter_valid_data toast. Otherwise it puts the text into the "keyword" extra, and govSelected into "govId", for SearchResultActivity. Nothing treats the value as an email, so the name is simply wrong. I'll rename the field to etKeyword and update its three uses: the findViewById assignment, the empty check and the putExtra call.

I'm deliberately keeping R.id.et_email as it is. Renaming the id would mean editing the dialog's layout XML, and possibly other references to that id elsewhere, which still needs a look. Doing that would turn a one-file cleanup into a cross-file change, so I'd leave it for a separate step. Since this is a pure rename inside the class, behaviour shouldn't change, and the compiler will catch any use I miss. A quick manual check is enough to confirm it. With both inputs empty the toast should appear. A typed keyword should still reach SearchResultActivity under "keyword", and the governorate under "govId".